In the product view screen, the fields that hold the currently selected variant and subvariant are named `qtyCounter` and `priceCounter`. They are not quantities or prices, so anyone reading the variant-saving code is misled. Give these fields names that say what they hold. Behaviour should stay the same.

Right now `LihatBarangActivity` has two int fields, `qtyCounter` and `priceCounter`, and both are reset to 0 in the setup code. `VariantSelectedListener` writes the chosen `varianIds[position]` into `qtyCounter`. `LihatBarangSpinnerListener` writes `subvarianIds[position]` into `priceCounter`. `VariantSaveListener` then treats 0 in either field as "nothing picked yet". It also uses `priceCounter` as the subvariant id, both in the duplicate-check query and in the `idsubvarian_barangvarian` value it inserts. The names hide this and sit close to the real price field, `hargaJual`.

I'll rename the fields to `selectedVarianId` and `selectedSubvarianId`. This is only a rename, so the zero sentinel, the toasts and the SQL stay as they are. Every reference has to move at the same time, including the chained assignment in `VariantSelectedListener`. Anything else that still uses the old names will fail to compile, so the build will catch any I miss. A test should confirm that picking a variant and a subvariant still saves a `barangvarian` row with the right subvariant id. It should also confirm that the empty-selection guards still stop the save.